In the firm edit screen, the listeners for the "add phone", "add WeChat nickname" and "add Alipay" dialogs call the entered value `desc`. But these dialogs collect a phone number, nickname or account, not a description, so the name misleads anyone reading or extending the code. The parameter should get a name that says it is the text the user typed. Behaviour must stay exactly the same.

In `FirmEditActivity`, three anonymous `EditTextDialog.ClickListener` implementations each override `onClick(String desc)`. They build a `MobilesBean`, `WechatsBean` or `AlipaysBean` from that value and pass it to `addPhoneView`, `addWechatView` or `addAliView`. The value is whatever the user typed into a phone, WeChat or Alipay prompt, so "desc" reads as a description field and hides that. This is purely about naming: the value flows through unchanged, and Java doesn't bind overriding parameter names to the interface, so renaming only the local parameter is enough. It doesn't touch the signature `EditTextDialog.ClickListener` declares.

I'll use `text`. It is neutral and fits all three uses, since the dialog just returns entered text. Per-field names like `mobile` or `wechat` would be more specific, but I'd rather keep the three listeners consistent with each other. The same parameter name may appear in the interface declaration or in other callers, and that still needs a look if I want the whole project consistent. That is optional, though, because nothing breaks otherwise. No behaviour changes, so no new test is needed. A quick manual check that each dialog still adds its item with the typed value is enough.